The range seek bar keeps its thumbs and listeners in raw, untyped lists. Every caller has to cast each element back to Thumb before reading width, position or side. This is noisy and hides type errors until runtime. The thumb collections should be typed so callers can read them directly.

RangeSeekBarView declares thumbs and listeners as raw List, and Thumb.createThumbs returns a raw List filled from a raw Vector. Because of that, every access in the view, in VideoTrimmer and in this ready handler casts through (Thumb). Here, the minGap computation casts both thumbs.get(1) and thumbs.get(0) only to subtract their positions. A wrong element type would compile fine and fail only when cast. The proper fix is at the source. I'll give createThumbs a List<Thumb> return type and make the fields List<Thumb> and List<ThumbListener>. That is better than keeping the casts or adding local helpers, since the casts then become redundant everywhere at once.

In this handler the minGap expression loses its casts and the Thumb import goes, because the type is no longer named. The logic stays the same: right thumb position minus left, followed by the same two notifyThumbUp calls. VideoTrimmer's offset and the view's own loops and iterators need the same cleanup. Generics erase at runtime, so behaviour doesn't change. A compile is the main check, plus a test that minGap still equals the gap between the two thumbs.